Two problems show up after inserting a unit through AA_UnitOperation. The AA_Unit it reloads cannot be Java-serialized, because it holds its database connection. If the reload query fails with a SQLException, the error is only printed and respondError stays null, so callers see the insert as clean. The reloaded unit should serialize, and a reload failure should show up in respondError.

AA_Unit implements Serializable but keeps a non-transient Connection in `_conn`. Any unit built through the id or name constructors therefore carries a live connection, and writing it to an ObjectOutputStream should fail on that field. Marking `_conn` transient fixes this: the connection is only meant for the lookup and has no business in a serialized form. Both constructors also catch SQLException and only call printStackTrace. A comment in the name lookup even says a SQLException leaves respondError null. As a result, an insert whose reload fails looks successful to the caller. I'll set respondError to the exception's message in both catch blocks, keep the name lookup's existing "查询不到数据" for a no-row miss, and update the comments to match. While I'm in there, I'll switch to try-with-resources so the Statement/ResultSet (and the PreparedStatement) get closed. How the insert passes the reloaded unit's error back to the caller's unit is in AA_UnitOperation, which I still need to check.

For tests, the existing insert test should also serialize the returned unit to a ByteArrayOutputStream. To force a reload failure, I can make rateDescription invisible, so `select *` omits it and the getter throws. Then I call InsertAA_UnitSqlTry and assert respondError is non-null. I'll use the Try variant so nothing gets committed.